The overrides of BaseDialog's getMView callback name their View parameter inconsistently: V, z, Hcv, holder. This makes the dialog setup code harder to read and search across presenters, adapters and activities. The goal is one descriptive, uniform parameter name everywhere, with dialog behaviour unchanged.

In MyDevicePresenter, the unbind confirmation dialog's getMView receives the inflated layout as a View named V. It looks up the text, tv_left and tv_right TextViews from it, sets the unbind_alert title, and wires tv_left to dismiss the dialog. Other BaseDialog subclasses in the project use z, Hcv and holder for the same parameter. None of these names say that the value is the dialog's root view, and single-letter or cryptic names are easy to misread. I'm renaming it to mView in every override so they all read alike. A rename of this kind could shadow a field called mView. I still need to check that none of these anonymous classes, or BaseDialog itself, exposes a field by that name that the body relies on.

The rename is purely local. Each findViewById call and its resource id stays exactly as it is, and so do the click handlers. Uniformity is why I'm changing every getMView override together, not just this one. The change covers MyFamilyPresenter, HomeAdapter, FamilyMemberInfoActivity, FamilyMemberActivity and TimerHomePresenter as well as this presenter. There is no behaviour to test. Compiling and opening the unbind dialog, to confirm the title and the dismiss button still work, is enough.